The recording tests only ever record one station and play the result back through the records page. The play tests cover several station types and check that the PCM output matches each type's sample rate and channel count. Nothing checks that a recording of an AAC or a WMA general-type station has a correct .ama header and plays back from the records page at the right rate, channels and length. An AAC recording also needs to play in about real time. These checks are wanted in the play tests, without copying the recording steps there a second time.

RecordTest has two helpers that hold the whole recording flow. `record` presses BtnRecord on an AnyRadio_Play, waits about the given number of milliseconds and hands back the newest recording file. `openRecords` switches the tab host to tab 2, waits for `AnyRadioApplication.pAnyRadio_NewFavorate`, clicks prButton and returns the list once it shows the expected number of rows. Both are private today. `openRecords` is also an instance method that reads the test's own `main` field. The play tests need exactly this flow to record a station from the type list and then open the recording, but they cannot reach either helper.

I could copy the two helpers into PlayTest, but then the wait conditions and tab indices would live in two places and drift apart. I prefer to make both helpers package-private and static so PlayTest can call `RecordTest.record(...)` and `RecordTest.openRecords(main, ...)` directly. `record` only needs its visibility widened. `openRecords` also needs the main activity passed in as a parameter, because a static method has no `main` field to read. Each existing call in RecordTest then passes its own `main`, and nothing about what the helpers do changes. PlayTest has a `main` field of its own to pass. I should check that it is an AnyRadio_Main set up the same way, so that the tab host and the records page behave identically there.

In PlayTest, one shared helper records a chosen general-type station for 2000 ms. It matches the file's header against a pattern given per format: for AAC the AAC flag, duration, sample rate and channels, and for WMA the duration, wFormatTag 353, channels and sample rate. It reads the duration from the header and opens the records page. It then waits for the record-play threads to start and finish, and measures the PCM bytes written along with the elapsed time. The edge cases to watch are the field order, which differs between the two formats, and parsing duration by splitting on "duration=" instead of relying on a fixed line position.

The tests should pin several things down. The played length must fall within 0.8 and 1.1 times the recorded duration. The output format must match the rate and channels given for each station. The AAC case must also finish in under 3000 ms, which catches playback that runs slower than real time. The existing RecordTest cases should pass unchanged apart from passing `main` to `openRecords`.